In the race scene, engine sounds load even when sound is switched off. They are then never released, because the cleanup only frees them when sound is on. Sounds should load only when sound is enabled, so that nothing loaded is left unreleased.

Right now the RaceScene setup stores musicEnabled and soundEnabled first, because loadRaceMusic reads musicEnabled. It then calls loadEngineSounds with no check. The existing comment even says the sound loader ignores soundEnabled. Release is handled in stopAllSounds, which only frees the sounds when soundEnabled is on, so with sound off they stay loaded. I could make the release path unconditional instead. But a guard at the point of loading keeps both sides under the same flag and avoids loading assets that will never play. I'm following the same fix going into GuessScene's sound effects and ElecRingMiniGame's sounds.

The flags are already set before the loaders run, so checking soundEnabled there is valid. The comment needs to change to state the new rule. I still need to confirm that nothing in RaceScene plays or stops an engine sound without a null check once it may never load. A test should check that with sound off no engine sounds are created, and that with sound on they load and are released by stopAllSounds.